The codebase wraps network calls in a separate `FeedListSingle` type next to RxJava's own `Single`. Callers and transformers such as `SingleResultTransformer` and `ApiTransform` already work with `Single`. Replace the wrapper with plain `io.reactivex.Single` everywhere so there is a single reactive type.

Right now `ReadingPreferenceViewModel.getUserReadingPreferences` keeps the result of `PreferenceDataRepository.getUserReadingPrefers(userId)` as a `FeedListSingle` imported from `reactive`. The repositories and transformers around it are moving to `io.reactivex.Single`, so this declaration has to follow. That includes the API methods such as `bindAppId`, `blockUser` and `reportChapter`, the `SingleTransform` and `BalanceTransformer` implementations, and the Kotlin fallback that changes `fail` to `Single.error`. If it does not, the local type no longer lines up with what the repository returns. Rather than adding a cast or an adapter, I am changing the declared type and the import to `Single`. The subscription after it, with the success consumer built from `FunctionConsumer`, should keep working as long as that code only uses ordinary `Single` operators. I still need to confirm that.

The rest of the method stays as it is. The user id is read on every call, and the cast to `PreferenceDataRepository` remains. Every other site that imports either `reactive.FeedListSingle` or `rx.FeedListSingle` must be converted in the same pass. A test should check that the preferences load on success and that an error still reaches the error consumer.